The discussion row adapter sets its text in a clumsier way than the other list and detail screens in the app. It casts the relative date from DateUtils to String before handing it to the TextView. It also builds the like and comment labels with StringBuilder chains. The cast is needless, because TextView.setText takes a CharSequence, and it would break if the returned value were ever not a String. The same cast appears in the news, achievements and jobs adapters and in the news and achievements detail screens. All of these should read the same simple way, with the visible text unchanged.

At present the row binding in DiscussionRowAdapter passes the result of DateUtils.getRelativeTimeSpanString through a (String) cast into tvDate.setText. That method returns a CharSequence, and setText accepts a CharSequence, so the cast adds nothing. It would only throw a ClassCastException if the platform ever returned a Spanned or another non-String implementation. The like and comment labels are built with new StringBuilder().append(count).append(" Likes").toString(). The like handler does the same with ++numberOfLikes and --numberOfLikes. Plain string concatenation gives the same text and matches what the news and achievements adapters already do for these labels.

I drop the cast and switch to concatenation rather than, say, calling toString() on the date. The CharSequence can go straight to the view, and converting it adds nothing. The pre-increment and pre-decrement inside the concatenation keep their current meaning: the counter changes first and the new value is what gets shown. Operator precedence does not matter here, because the expression is int + String. Elsewhere, NewsRowAdapter, AchievementsRowAdapter, JobListAdapter, DisplayNews and DisplayAchievements each have the same DateUtils cast, and I remove it in all of them. AchievementsRowAdapter also has a redundant (ParseObject) cast on data.get(position), which I drop too.

None of this should change behaviour. The displayed strings must stay exactly the same, for example "12 Likes". As the comment in the achievements adapter notes, the like click reads the count back from the leading number. A test should bind a row with known counts and a known creation time. It should check that the like and comment labels read "N Likes" and "N Comments", and that toggling a like moves the count by one each way.